The open-majors list screen no longer compiles. It refers to RecyclerView members by short, unclear names, such as a layout-manager type, an adapter type and single-letter item-animator setters, that do not resolve against the support library's RecyclerView API. Its filter of major types by ascription also assumes the ascription is a String. The screen should build again using the public RecyclerView API, keep its current animation timings, and still show only the major types whose ascription matches the fragment's ascription id.

Today OpenMajorFragment declares its layout manager as RecyclerView.h, and getAdapter and createAdapter return RecyclerView.a. In createAdapter it calls b, c, a and d on the XRecyclerView's item animator with 100, 100, 200 and 100 milliseconds. None of these names mean anything against android.support.v7.widget.RecyclerView. The types should be RecyclerView.LayoutManager and RecyclerView.Adapter. The calls should map to setAddDuration(100), setRemoveDuration(100), setMoveDuration(200) and setChangeDuration(100). I keep that mapping and those values exactly, so the expand and collapse animation of the parent and child rows looks the same as before. FindMajorsFragment has the same four animator calls and gets the same fix with the same mapping, so the two screens stay consistent.

The ascription filter calls majorTypeDao.getAscription().equals("" + ascriptionId). The comment says ascription is compared as text. Since this code no longer builds, the DAO's getter probably returns a non-String type now, the same way the major-type id in FindMajorsFragment now needs an int cast. Rather than change the DAO, I wrap the value in String.valueOf and keep comparing it to the text of ascriptionId. That keeps the text comparison the comment describes, and it works whether the getter returns a number or a String. If the getter returns a null object, String.valueOf gives "null", which matches nothing instead of throwing. Whether the DAO's getter can return null still needs a look.

A test should check three things. The fragment builds. The item animator reports add, remove and change durations of 100 and a move duration of 200. With a list of major types that have mixed ascriptions, only the types whose ascription text equals ascriptionId become parent items.